The crash monitor stores the time of the last JavaScript heartbeat in a field called `oldpos`. That name is misleading. It also matches the vague naming found elsewhere in the project's WebView bridge, such as the `onThrob` parameter, stray log tags, and a misspelled camera permission constant. The heartbeat-based crash detection should read clearly, so that people who maintain the page-crash logic understand what the stored value means. Its behaviour must stay exactly the same.

`CrashMonitor` keeps a `long oldpos` that the page refreshes through `updateTimer`, presumably driven by the JS `onThrob` heartbeat. The scheduled task in `monitorPageCrashed` runs every `interval` milliseconds. If `oldpos` is positive and more than 60 seconds old, it increments `pauseNum`. Once `pauseNum` reaches 3, it resets `oldpos` to 0, shuts down the executor and calls `onCrashedListener.onCrashed()`. The value is a timestamp, not a position, so I am renaming it to `lastThrobTime`. That includes the `updateTimer` parameter and the Javadoc and inline comments that mention it, so the text stays truthful.

This is a rename only. The 60-second threshold, the `> 0` guard, the count of three and the reset-then-shutdown order all stay as they are. I'm not touching `pauseNum` semantics either, even though it is never cleared when a heartbeat arrives, because that would be a behaviour change. The same cleanup pass renames similar things in other classes: `so`→`body`, the `"BBB"` log tag, `GAMERA_PERMISSIONS`, and the `IJavaScriptFunction` parameter names. Callers of `updateTimer` need a quick check, but Java parameter renames don't affect them. A test should confirm that three stale checks still fire `onCrashed` exactly once, and that no stale check fires while the heartbeat is 0.